The resource module still posts events through a `bus.EventBus` class instead of the project's shared event bus. So the move event from the file's bottom-sheet menu probably reaches a different bus than the listeners. The move action should post to the same bus that subscribers register on.

Right now MoveFileClickListener dismisses the BottomSheetDialog, builds a MoveResourceSCMXEvent carrying only the file's resource id, and posts it through EventBus.getInstance(). The module is moving to the shared Otto bus, reached through BusProvider.getInstance() in librarycommon, and fragments like ResourceFragment now import com.squareup.otto.Subscribe. So an event posted on the old singleton probably never reaches an Otto subscriber, and the move silently does nothing. I swap the import and the single post call and leave the event construction alone, so the payload stays the same. A thin adapter over bus.EventBus would leave two buses in play; one bus is simpler.

The sibling classes change the same way: MoveResourceClickListener for folders, RenameResultSubscriber, and SharedResourceAdapter for its download events. Whichever class handles MoveResourceSCMXEvent still needs a check that it registers with BusProvider and has an Otto @Subscribe method for this type. A test should confirm that tapping move dismisses the dialog and delivers exactly one event, with the file's resource id, to a subscriber registered on BusProvider.